Region2 is out of step with the shared pieces it depends on. The schema field that holds a region's mirror source, the date bounds on the clock class, and the evaluator calls used to run a script with the region as its argument are being renamed together across the form code. Region2 still uses the old names, so it will not build against them. It should read, write, copy and compare the mirror source exactly as it does today, reset to the same full date range, and fire its done-inking script the same way. Only the names it uses should change.

Region2 keeps most of its options on a shared schema object. The mirror source sits in a field called placeholder. That name is misleading, because the value is the name of another region and not placeholder text. The field is touched in several places: the default initialiser sets it to null, the reader fills it from the "MirrorSource" key, getMirrorSource returns it, the copy path passes it to setMirrorSource, setMirrorSource does a null-aware equality check and then assigns it, and the writer emits it under "MirrorSource". The defaults and the fallback branch of the reader also set minDate and maxDate from Clock.MIN_DATE and Clock.MAX_DATE. fireDoneInking runs schema.valueText through the evaluator's invoke, with wrap(this) as the argument.

The shared APIs are being renamed as a set. The schema field becomes region. The clock bounds become Clock.minDate and Clock.maxDate. The evaluator pair becomes invokeFunction and getRegionValue. GpsRegion, PenRegion, ImageRegion, FileRegion and CheckboxRegion are moving to invokeFunction and getRegionValue in the same way, and Form now uses Clock.minDate where it used Clock.EPOCH. Region2 has to follow, or it probably stops compiling against the renamed schema, clock and evaluator.

I am keeping this a pure rename. I could have added forwarding aliases on Clock or the evaluator so the old names keep working, but that leaves two names for one thing, and the subclasses are already switching to the new ones. The persisted key stays "MirrorSource" in both readString and writeString, so saved forms read back unchanged. Only the Java field name changes, not the stored format. The same goes for the "MinDateValue" and "MaxDateValue" keys, which the fallback branch still skips before it sets the bounds from the clock.

Several behaviours must not move. setMirrorSource still returns early when both values are null or when they are equal. Otherwise it stores the new value and calls notifyPageChanged. The copy path still calls setMirrorSource before it assigns the shared schema, so the target region gets the notification before the two regions start sharing one schema. fireDoneInking still passes a single-element array holding the region's evaluator value. I assume getRegionValue plays the role wrap did, and I still need to check that it returns the same kind of script-facing object and not a plain data value. Otherwise scripts that read properties off the argument would break.

I also want to check that Clock.minDate and Clock.maxDate hold the same instants as MIN_DATE and MAX_DATE did. If minDate differs from the old MIN_DATE, freshly created regions and legacy-loaded ones would get a different lower bound with no visible cause. Form's switch from EPOCH to minDate for startTime and sendTime deserves a look for the same reason, since code elsewhere may compare against that sentinel. Beyond Region2 and the files already moving, I will search the project for any remaining uses of placeholder, MIN_DATE, MAX_DATE, invoke and wrap.

For tests, I want a round trip that writes a region with a mirror source and reads it back. It should confirm the value survives under the "MirrorSource" key and that getMirrorSource returns it. Another test should cover setMirrorSource with null to null and with an equal string, checking that no page-change notification fires, and a different string, checking that one does. A third should check that a new region, and one read through the legacy date branch, gets the clock's min and max dates. A last one should run fireDoneInking with a stub evaluator and assert that invokeFunction receives valueText and the region's value as its only argument.